The model class for things placed in a cage is called Fountain, yet it stands for every cage item: feeders, baskets, collectables and multi-seat stands. The misleading name confuses readers of the rewards, loading and actor code. Give the class a name that says what it really models.

Today Cage.items is a list of Fountain, built from the cage's "items" JSON array, and every item actor (ItemActor, CollectableItem, MultiHolderActor, ItemFactory) and both loading tasks take a Fountain. In RewardTracker, reward type 7 casts obj to Fountain and reads expReward, featherReward and the coin reward. Nothing about that data is fountain-specific, so the name misleads anyone reading why a basket or feeder is a "Fountain". I am renaming the class to CageItem. This is a pure rename with no behaviour change: fields, the JSON constructor and copy() stay as they are.

A subclass or a thin wrapper would leave two names for one concept, so a straight rename is the cleaner fix. It touches every import, cast and signature, including the doc comments in Cage and the login parsing notes and the BasketTest fixture. In RewardTracker I update the import, the type-doc comment and the case 7 cast. Case 5 also deals with cage items but does not name Fountain, so it needs no change. Because it is a rename, there is nothing new to test. The existing basket and reward tests should simply compile and pass unchanged, and a search should confirm no Fountain references remain.